The "mine" album adapter does not build. Its imports for the quick-adapter base class, the screen-width helper and the item-decoration provider point at unclear names that probably no longer resolve. It should compile against the real adapter and utility libraries, while the album grid keeps three 3:4 columns sized to the screen width.

Right now MineAlbumAdapter extends a BaseQuickAdapter imported from a bare quickadapter package. It implements an ItemDecorationProvider from adaptermodule, and it computes its card width with a1_2.d(). These names are unclear and probably do not resolve, so the class cannot compile. The ViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base class belongs in that same library's com.chad.library.adapter.base package. The width helper should be blankj's ScreenUtils.getScreenWidth(). The formula itself does not change: screen width minus dp2px(18f), divided by 3f, then truncated. That still gives 342 px on a 1080-wide screen when 18dp is 54 px, and the 3:4 height still follows from width / 0.75.

For the provider, I import LoadMoreModule under the alias ItemDecorationProvider rather than renaming the supertype. That keeps the class header untouched and matches what MineWorkAdapter and FansFollowAdapter get. I still need to check whether implementing LoadMoreModule turns on load-more behaviour these grids don't want. A test should check the width and height for a known screen width and density.